Once a first-time tutorial exists, the instrumented tests that wipe the main preferences store to simulate a fresh install will also trigger that tutorial. It can cover the screens the tests drive and break them. Each fresh-install setup should still clear settings, but it should start with the tutorial already marked as shown, so the tests exercise the app and not the onboarding.

Right now the setup methods in FromStartSettingsTest and in the other suites call mainDataStore.edit { it.clear() }. FromStartSettingsTest's setup then clears the notification store and billing data and refreshes repository state, so every preference goes back to its default. The first-time tutorial probably treats a missing flag as "not shown yet" and starts on launch, which is exactly the state a cleared store gives us. Its overlay would then intercept the clicks and assertions these UI tests rely on.

I'll keep the clear, because the isolation it gives is still wanted. Inside the same edit transaction I'll set firstTimeTutorialShownKey to true. Doing it in one edit means no observer sees an in-between state, and it reuses the existing key from PreferencesDataStore.PreferenceKeys. Changing the app's default would hide the tutorial for real users, so that's not an option. The same line has to go into every test that clears mainDataStore, including the widget, backup and rating tests. Each affected suite should still pass with the tutorial suppressed.